A report whose SQL statement ends with its bind marker loses that marker and does not run with the bound value. The page navigator also fails when there is no translator, even though it only needs the words "page" or "pages" for the total. Both cases should work. The tests should also show that a template with no opening tag parses without a highlight.

In SearchEngine, the bind markers are rebuilt by splitting the statement on "?" with a StringTokenizer. A marker is put back only while st.hasMoreTokens(). When "?" is the last character, no token follows it, so the final marker is dropped and the bound P_MIN never reaches the query. I count the markers up front instead, as the length difference after removing every "?", and put a marker back while argumentIndex < markers. That handles a trailing marker without changing how the tokenizer walks the rest of the statement. In PageNavigator, the total cell calls translator.getMessage unguarded, so a null translator fails as soon as showTotal is "always". Falling back to English "pages" or "page" there matches the rest of the navigator, which already tolerates a null translator.

The tests need to pin down both cases. For the first, I bind P_MIN to "20" on a descriptor whose statement ends with the marker and expect exactly ids 21 to 25. Whether tail.xml already exists among the fixtures still needs a look. For the second, drawPageNavigator(25, "always", 0, null, Locale.ENGLISH) on employees.xml should print "Total: 25 (3 pages)". Also, parseTemplate("{ID}", null, Locale.ENGLISH, true) should return one part, so a template with no opening tag and no translator parses cleanly.